The lazy factory that gives the feed repository its gRPC coroutine stub names the stub class with a dollar-sign name that Java source does not resolve to the nested Kotlin class. The feed stub should be referenced so it compiles and the repository gets a working client.

Today LazyStubFactory imports and constructs `FeedServiceGrpcKt$FeedServiceCoroutineStub`. In Java source a `$` is just an identifier character, so that names a top-level class that does not exist. The stub is declared in Kotlin as `FeedServiceCoroutineStub`, nested inside the `FeedServiceGrpcKt` object, so from Java it has to be reached with a dot. I will change both the import and the `new` expression in the kind 0 branch to the dotted nested name. The other branch, which closes the Navigator and returns Unit.INSTANCE, stays untouched.

Other places that refer to the stub with the dollar form probably need the same change, so I should search for them. The constructor call keeps its four-argument form (channel, null, 2, null). I still need to check that this resolves against the Kotlin class, because its `@JvmOverloads` constructor also offers a channel-only overload. A test should call the factory with kind 0 and check that it returns a FeedServiceCoroutineStub bound to `repository.client.channel`. It should also check that any other kind closes the navigator and returns Unit.